The pay methods keep the current order's business number under "xq_drarara_pay_businessno", but they store and read it through cache calls with different names. Elsewhere the pre-pay flow clears that same key through yet another call. CMBPay has to store and read the number through one consistent string-cache API. Then the business number it later queries with is the one saved at the start of payment.

Today CMBPay saves the "businessno" field from the parsed pay parameters with CacheUtil.put. When the 一网通 result broadcast arrives with code "2" or "1", it reads the value back with CacheUtil.get and passes it to startPay. The only difference between those two codes is the queryResult flag. PayNoViewActivity clears the key through CacheUtil.saveValue, and the account cache goes through getAccountCache. That leaves several overlapping names for the same shared store. The work across the module settles on named, typed accessors, putString and getString, and WXPay, WapPay, VirtualCardPay and the pre-pay reset move to them too.

I am switching CMBPay's store call and both read calls to CacheUtil.putString and getString with the same key, and I leave the branching and logging alone. I still need to check that every remaining caller of the old put/get/saveValue names is migrated before those names go away. I also need to check whether getString returns null or "" for a missing key, since startPay receives it directly. A test should store a business number and read back the identical string, and after the pre-pay reset it should read back empty.